The features binder still takes plain strings. The features row now works with displayable feature objects, and the list may be absent. The binder should accept that nullable list and build its label text from it, so feature rows render consistently.

Today bindLabelText takes a non-null List<String> of features. It throws a NullPointerException naming the view when the view is null, and otherwise hands holder.buildSpannable(features, label) to setSpannableOrHide. Callers now work with DisplayableFeature values from app.alerts.create, and a posting may have no feature list at all. I would rather not make callers flatten features to strings or substitute an empty list. So the parameter becomes List<DisplayableFeature>?, and text building moves to the holder's featureText, which should own the display rules.

Null or empty lists need a look. setSpannableOrHide may hide the text view, so featureText probably returns something that hides the row rather than showing an empty label. The view-null check stays as it is. Other call sites of bindLabelText need updating to the new type. A test should pin three cases: a null list, an empty list, and a populated list that produces the labelled text.